In the upgrade screen, the one-time payment button's price text is prepared in a roundabout way: a nullable lookup, a ternary, and the parentheses baked into a separate string. I want the price read directly and the "(price)" label built where the button text is set, so the code is easier to follow.

Right now updateButtons looks up the one-time SkuDetails, and if it is non-null builds priceOnetime as " (" + price + ")", otherwise an empty string. That string is then appended to btn_one_time_payment. I want priceOnetime to hold just the price from getSkuDetails(getOnetimeSku()).getPrice(), with the parentheses added in the onetimeButton.setText call. The subscription price handling, with its own detail lookup, stays as it is.

The cost is that the null branch goes away. If the inventory has no details for the one-time SKU, the getPrice call throws instead of leaving the label bare. Before relying on this, I still need to check whether the one-time SKU's details are always part of the queried inventory when updateButtons runs. A test should pin down the label text "btn_one_time_payment (price)" when details are present, and should cover what happens when they are missing, so any behaviour change there is visible.